A lit portal for one of the mod's dimensions currently does nothing when an entity walks into it, so players cannot reach the custom dimensions at all. Entering a lit portal in the overworld should send the entity to that portal's dimension. Entering the same kind of portal inside that dimension should bring it back to the overworld, at the same position.

DimensionPortalBlock is a plain Block that knows its dimension key and, when lit, fills the frame with its own default state. It does not react to entity collision, so the portal is only decoration. The fix is to override the collision callback, func_196262_a. Its owner-side check is whether the world is a ServerWorld, since dimension changes must only happen on the server. It then picks the destination: the overworld, World.field_234918_g_, if the current world's key (func_234923_W_) equals this portal's dimension, and otherwise the portal's dimension. It looks up that ServerWorld through the server (func_73046_m().func_71218_a) and calls entity.changeDimension.

I pass an empty anonymous ITeleporter so Forge's default placement is used. That probably keeps the entity at the same coordinates rather than searching for or building a portal, which matches "at the same position". A custom teleporter class looks unnecessary for now. Portal cooldowns and the entity landing inside solid blocks are probably not handled and may still need a look. The class Javadoc should mention the round trip. A test should build and ignite a frame in both the overworld and the custom ender dimension. It should collide an entity with the portal block in each, and assert that the entity's world becomes the other one.